The notification settings screen needs a defined behaviour for when loading the settings from the server fails, for example because the session has expired. If the user already has notification settings saved on the device, the screen should still open and show those saved values. If nothing is saved, it should close and show the toast "• Your session has expired, please sign in again." rather than staying open with nothing trustworthy to show. Both outcomes need test coverage so they don't quietly regress.

The settings tests already exercise the happy path: they fetch notification settings through AppAsync, change one flag and check that the others are kept. Nothing covers the failure branch of NotificationSettingsActivity's fetch. That branch is where the screen has to choose between closing and falling back to whatever SharedPrefencesHelper holds. I can fake a failure without new server plumbing by setting the static Constants.UTOKEN to a bogus value such as "expired" before starting the activity, then waiting until the progress dialog stops showing.

I want one test with two phases. First, with nothing saved, the activity should be finishing and the latest toast should be the exact session-expired text. Then I restore the real token, because the second phase needs a working call. I turn notify-new-tags off through updateNotificationSettings and save the server's reply with saveNotificationSettings, so the saved state matches what the server would return. I break the token again and reopen the screen. The simple switch at list position 1 should be checked and the one at position 3 unchecked, using the existing toggle helper on rvNotificationsSettings. Starting with the expired token and waiting for the dialog happens twice, so I'll pull it into a small private static helper.

One edge case is the global token. I restore it in the middle of the test, but it is left as "expired" at the end. Whether Hosted resets Constants.UTOKEN between tests still needs a look, otherwise later tests could inherit a broken session. The toast wording, including its leading bullet, should be asserted exactly, since it is what the user sees.